The splash screen does not build against the ad and remote-config classes as they are now written in Kotlin. It calls Java-style setter methods and an accessor that do not exist on those classes. The splash screen should compile again and keep working the same way: it applies the remote-config settings, shows the open-app ad, and handles the back button.

In `SplashActivity` I set up remote config by passing `RemoteConfigSettingsInitializer.instance` into `remoteConfigSettings`. I also call `setTypeShowAds(1)` before `show`, and `setIsShowAdsBack(false)` in `onBackPressed` when no ad is showing. `AppOpenAdAdmob` is a Kotlin class with `typeShowAds` as a plain `var Int`. Kotlin code cannot reach such a property through its generated setter name, so I assign it directly with `typeShowAds = 1`. I will do the same with `isShowAdsBack = false`. That property is probably also a `var`, and for an `is`-prefixed property the generated setter would not be named `setIsShowAdsBack` anyway. I still need to confirm its declaration.

`RemoteConfigSettingsInitializer` now seems to work as the settings block itself, with no `instance` accessor. I need to check that it has the right shape for `remoteConfigSettings`. Behaviour should not change. A test should check three things: the ad type is 1 before `show`, a back press while no ad is showing clears the flag and goes back, and a back press during an ad does nothing.